The tab-rendering code in TabViewTag's width calculation carries some clutter. There is a redundant cast in the default tab width division and a temporary variable that exists only to hold a parsed width before it is added to the running total. I'd like this tidied so the logic reads more directly. The rendered output must stay exactly the same, so that pages using the tag are unaffected.

Right now the default tab width is computed by casting both tableSize and tabs.size() to double before dividing and flooring. Only one operand needs to be double for the division to be floating-point, so the second cast adds nothing. The result for an empty tab list also stays the same: dividing a positive double by zero still gives infinity, and the existing comment covers that case. Inside the loop, tmpWidth is declared outside the loop, assigned from Integer.parseInt(tabWidth), and then only used to add to widthTotal. Folding the parse directly into the addition removes the variable without changing behaviour. A NumberFormatException from a non-numeric tab width still surfaces at the same point.

I am leaving the rest alone, including the unused-looking setup and the HTML output, since the goal is readability without any change in what is rendered. A test should render tags with a few tabs, some with explicit widths and some without, and confirm that the td width attributes and widthTotal-dependent output match the current results. For example, 780 across 7 tabs should still yield 111 each.